Sahur encounters run too fast on the server: whatever the encounter manager counts per tick advances twice per real tick. The client-side unfreeze should also just drop the player's frozen state. Each should happen exactly once per tick, so encounters behave predictably and can be tested.

Forge posts TickEvent.ServerTickEvent twice per server tick, once for Phase.START and once for Phase.END. onServerTick ignores the phase and calls SahurEncounterManager.tick for both, so anything counted per call runs at double rate. I'll return early unless the phase is END. That is a more local fix than halving the manager's durations. Picking END means the encounter sees the world after that tick's entity updates. The client handler has the same structure, and I still need to check which phase it acts on.

On the client tick, unfreezing currently calls Helper.partialUnfreezePlayer and Helper.completeUnfreezePlayer. I want it to simply clear ClientData.Player.partiallyFrozen and completelyFrozen. The Helper methods probably do more than reset the flags, so I need to check what else they touch and whether other callers still need them. Tests should reset these static flags before each case. They should pin that one host tick advances the encounter by exactly one step, and that the flags clear on the first tick without a nearby sahur.